The like and favorite buttons on post cards are private to this file, so other screens (for example a post detail view) cannot reuse them and would need their own copies. The preview mock data also no longer compiles against the current post models. Make the buttons reusable within the module and bring the mock data back in line with the models.

LikeButton and FavoriteButton are private composables next to PostCard. Each takes the liked or favorited state, a count and a postId, and uses a clickable with no click effect. I want another screen in the module to show the same buttons with the same behaviour, so widening them to internal lets it use them without leaking them outside the module. Copying them would let the two screens drift apart, and making them public would expose them to callers outside the module for no reason.

The mockPostItem preview helper uses an older model shape. It builds PostUser with two extra trailing arguments (36 and null) and sets a timestamp field. PostUser probably takes six parameters now, and PostItem probably calls the field timeAgo. I'll make the mock match those and still need to confirm both definitions. Other callers of PostUser or PostItem may need the same fix, so a full build of the previews and the new screen is the real check here.